Network requests handled by the base async task have three problems. When the server's XML reply can't be parsed, the failure is swallowed and the log shows some unrelated later error instead of the real cause. When the protocol caching manager is unavailable, a successful reply with return code "0" is handled as if it were an error. And the HTTP connection is never released, so connections leak, especially when a request fails. Wanted: parse failures are reported with their actual cause, successful replies are treated as successes whether or not caching is available, and connections are always closed.

Right now `getResponseServerError` catches any exception from the XML parsing and returns `result`, which the Javadoc says is null in that case. The fetch method then calls `rVo.getReturnCode()` on that value. A null reply there probably ends in a NullPointerException, which the outer catch logs as "getHTTPGETData Fail". So the log records a null dereference rather than the parse error that actually happened. The simplest fix is to rethrow the parse exception from the catch block and update the Javadoc to match. The existing outer handler then logs and records the real exception with the response code. I'm not going to wrap it in a new exception type, because the outer handler already accepts a general `Exception`.

The caching branch has a logic bug. Its condition joins `protocolCachingMgr != null` and a return code of "0" into a single test. If the manager is null, a successful reply falls into the else branch. That branch clears `result.mException` and runs the error handling, so success gets treated as failure. I'll make the return code the only thing that decides success versus error. The null check on the manager will only guard the `putData` call. For an error reply, behaviour stays as it is today.

For the connection, I'll declare `conn` before the try block so a finally block can see it, and call `disconnect()` there when it isn't null. That covers the success path, the error-reply path and every exception path. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. One edge case: the reply body is read into `result.mReturnStr` inside the try block, so disconnecting afterwards shouldn't lose any data.

`getResponseServerError` is public and static, so other callers may rely on getting null back after a parse failure. I still need to check each one and make sure it now catches the exception. Tests should cover three cases. First, malformed XML passed to `getResponseServerError` should throw the parser's exception rather than return null, and the fetch method should record that exception. Second, a reply with return code "0" and no caching manager should be treated as a success. Third, the connection should be disconnected on both a successful request and one that throws partway through.